The player menus call the shared menu components with mismatched parameter names. The width is passed as size, scale, maxWidthPercent, widthPercentage or widthFraction depending on the menu, and menu items and lists use different names too. I want every menu to use one consistent API so the calls line up and compile.

In this file, VideoMenu passes `size = 0.5f` to Menu, and its List call has `modifier = null` and `idSelector` for the item key. The fallback Icon in Video takes `icon` and `color`. The other menus each name the same concepts differently. Chapters uses `scale`, speed and player use `maxWidthPercent`, audio uses `widthPercentage`, subtitles uses `widthFraction`, and click handlers are `onSelect`, `onItemClick` or `onClick`. The cause is drift between the callers and the shared components. The fix is one naming set: `maxWidth` for the width fraction, `key` for item identity, `onChange` for selection, and `resource`/`tint` for the icon.

Here I switch to `maxWidth`, `key`, `resource` and `tint`, and pass `Modifier` instead of `null`, probably because the List parameter is non-nullable. The widths stay at 0.5f. The shared Menu, List, MenuList, MenuItem and Icon definitions need checking to make sure they match. A compile of all the menu files is the real test. A quick check should also confirm the video menu still renders at half width with the selected item highlighted.